The city number "130" is hardcoded as a string literal in many request builders across the app: the welcome screen, main screen, fragments, login, ads, collections, notifications, seminars and more. It is also passed to CNMLManager's init and user-behavior calls. Retargeting the app at another city means hunting down every copy, and a missed one silently sends the wrong city to the server. The city number should be defined once so every request and analytics call stays consistent and the value can be changed in a single place.

In this activity the literal "130" shows up five times. It is passed to CNMLManager.initCNML. It is the "cityNo" field in the resolution request, in the mobileOs request and in the type-1 ad request. It is also passed to doUserBehaviorRequest inside the jump handler. The other activities and fragments repeat the same literal in their JSONObject params. None of these share a source, so a retarget can leave the app half on the old city.

I'll add a CITYNO constant to FusionCode and make every call site reference it. FusionCode already holds shared request values such as PAGE_SIZE, REFSH and MORE, so it fits better than Constant, which holds user state like USERNAME. Keeping the constant a String matches what put() and the CNML methods receive now, so the serialized JSON stays byte-for-byte the same. A per-call helper that builds the base params would also work. But the requests differ in their other keys, and some use a local named json or obj instead of params, so a plain constant is the smallest consistent change. Files that don't yet import FusionCode need the import added. I still need to check this file's imports. The comment in PicPreviewPushActivity that mentions "130" should name the constant instead.

After the change I should search the whole project for any remaining "130" string so no caller is missed, including files not touched here. A test should check that each request's cityNo equals FusionCode.CITYNO and that, with the value still "130", the outgoing JSON is unchanged. It should also confirm that initCNML and doUserBehaviorRequest receive the same value.